The TicketFragModel factory names its Gson dependency "appManager". Its provider, its constructor and create/provideInstance parameters, and the members-injector call all use that name. The doc comments and an inline note call the injected field "cache". None of these names say that the value is a Gson instance, so every reader has to work out the mapping again. The sibling model factories (JourneyModel, HomeTravelDetailsModel, TicketModel) share this naming problem. I want the Gson dependency named as Gson throughout this factory. Construction order, provider reads and behaviour must stay exactly the same.

TicketFragModelFactory holds three providers: IRepositoryManager, Gson and Application. The Gson one is stored as appManagerProvider. provideInstance builds a TicketFragModel from the repository manager only. It then calls TicketFragModelMembersInjector.injectAppManager with the Gson value and injectApplication with the Application, and returns the instance. An inline comment explains that this routing puts the Gson value into a field called cache. The Javadoc on provideInstance and newInstance also talks about cache. So the same dependency goes by three names: appManager, cache and Gson. That confusion is the whole problem.

I'll rename the dependency to gson everywhere it appears in this factory. That covers the public field, the constructor, create, provideInstance and the get() call. The injector call becomes injectGson, and the Javadoc on provideInstance and newInstance will say gson where it now says cache. The inline comment exists only to explain the old mismatch, so I'll drop it. Another option would be to keep appManager and just add more comments, but that leaves a misleading public field name. I'm doing the same rename in JourneyModelFactory, HomeTravelDetailsModelFactory and TicketModelFactory so the factories stay uniform.

The rename depends on TicketFragModelMembersInjector exposing injectGson. I still need to check that the injector is updated alongside. It probably also needs to write to a field on TicketFragModel that matches the new name, and I need to check that too. The provider field is public, so I also need to look for any callers that read appManagerProvider directly or use create with named expectations. Behaviour itself does not change. Each provider is still read once per provideInstance call, injection still happens after the constructor, and newInstance still skips injection and leaves gson and application unset.

For tests, I'd pin down that get() returns a model whose Gson dependency is the exact instance from the provider and whose application is the provided Application. I'd also check that newInstance leaves both unset. A compile of the whole module will catch any leftover reference to the old names.